The OCR settings save handler is hard to read and partly misleading. It passes bare 0s for the preferences mode and the toast duration, so a reader has to know the Android values to see what is meant. Its comment on the prep-mode default names "none" and "bitonal" buttons, which do not match the punchy, balanced and high-contrast choices the settings dialog actually offers. I want the handler to say what it means and to describe the options accurately, with exactly the same behaviour as today. The same cleanup is wanted in the neighbouring OCR classes.

When OK is pressed in the OCR settings dialog, the listener works out a prep mode from the checked radio button in `prepGroup`. The mode starts at 1. `rbPsmSparse` sets it to 0, and another branch presumably gives 2 for the high-contrast button. The listener then writes the mode and three checkbox states to the "export_options" preferences in two separate try blocks, each of which ignores failures. Finally it builds a status string, shows it through `ToastUtils.showText` and calls `fragment.refreshStatus()`. The preferences are opened with a literal 0 and the toast is given a literal 0 as well.

Those literals are `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, and both are 0. Writing the named constants therefore changes nothing at runtime and only adds two imports. The prep-mode comment is the more serious problem, because it describes buttons that do not exist. The dialog code that opens this screen treats `rbPsmSparse` as punchy, `rbPsmSingle` as balanced and `rbPsmAuto` as high contrast, so the comment should name punchy and high contrast. I am keeping the `R.id.rbPsm*` ids as they are, since renaming them would also mean editing the layout. I am also keeping the two separate best-effort edits, because the comment explains that a failure in one must not block the other or the toast.

The same treatment belongs in the sibling classes. `OcrResultUpdateTask` needs `MODE_PRIVATE` for its preference read. It can also type its `MutableLiveData<OcrUiState>`, which drops the casts, and it can inline locals that are used only once. `LanguageChoiceListener` and `OcrStateObserver` need `LENGTH_SHORT`. The renames in `OcrDialogClickListener` line its names up with the same punchy, balanced and high-contrast wording and the prep-mode meaning.

Because behaviour must stay identical, a test should fix it in place. Checking punchy gives 0. Checking high contrast gives 2. Checking balanced, or nothing (-1), gives 1. The values are written under "ocr_prep_mode", "ocr_auto_rotate_apply_export", "ocr_post_processing" and "layout_analysis" in "export_options". The toast still shows with the short duration, and it still appears when a preference write throws.